When this video-call data fetch fails because of the HTTP call or any exception other than a database one, nothing catches it. The UI never hears about the failure. API errors and other unexpected failures should be logged and reported through the view model's error LiveData so the screen can react.

Right now the launch block in VideoCallViewModel has only one handler, for DsmnException, and that handler just logs. Any other throwable escapes this method, including the rethrown `error` from the HTTP call. Nothing observing `_errorObj` learns about it, and the coroutine fails unhandled. The old comment says as much. I'll keep the DsmnException branch as a log-only path, since it is about the local database read, and fix its comment.

Order matters with Kotlin catch clauses. An ApiError branch goes before DsmnException: it logs and posts the error to `_errorObj`. A final Throwable branch goes after both. It wraps the exception with ApiError.create only for logging, and posts the raw throwable. I still need to check whether ApiError and DsmnException share a hierarchy, since that could make one branch shadow the other. Catching Throwable also swallows CancellationException, so cancelling the scope could post a spurious error. A test should check that an ApiError and an arbitrary exception each reach errorObj, and that a DsmnException does not.